The hot-type picker still extends the older feature base and uses its bindData/bindEvents pair. Other feature panels, such as the text-format and sentence-author panels, are moving to the newer base with bind/refresh. Move the hot-type picker over too, so every feature is driven the same way and the settings screen can redraw it from stored state without re-attaching its listeners.

Today HotTypeFeature extends BaseFeature. bindData reads the hot_type_flag int and checks each CheckBox child of the flow layout when isBitSet reports false for its index, counting only CheckBox children. bindEvents calls bindData first and then walks the children to attach checkListener, so the initial setChecked calls do not fire it. The newer BaseFeature2 base expects bind for one-time wiring and refresh for redrawing state. I am switching the superclass and renaming bindData to refresh and bindEvents to bind. The body stays as it is, so bind still calls refresh before attaching listeners.

There is a catch. Once listeners are attached, any later refresh call that BaseFeature2 makes will call setChecked on boxes that already have checkListener. That could write the flag back or cause a loop. Some sibling features detach their listeners inside refresh for this reason, so I need to check whether HotTypeCheckListener tolerates a write-back or whether refresh should detach first. Any callers that still use the old bindData or bindEvents names also need a look. A test should pin down the checked state for a given flag, that other views in the flow layout do not shift the bit indexes, and that binding does not change the stored flag.